ConfigMutator's default kind throws an IllegalStateException that says it is not in the build yet, so any config mutation that reaches that branch crashes. It should map the incoming toggle item to a copy with its enabled flag set to the configured default, and leave a null item as null.

Today the default branch of ConfigMutator's switch throws unconditionally. The only reason is that the item type it works on, app.ui2.ToggleItem, does not exist yet. Nothing about the logic is hard. The branch receives p1, should read it as a ToggleItem, and should return a copy whose flag comes from defaultEnabled. So the real need is the type itself plus a short body. I add ToggleItem as a small final class holding only the enabled flag. It gets a static copyWith(item, enabled) helper to match how the branch calls it. This caller is the only thing that defines the class's shape, so I keep it minimal and add no fields I can't justify.

For the edge cases, a null p1 returns null instead of throwing. A p1 of the wrong type throws ClassCastException, which the surrounding catch of Throwable presumably rewraps. A test should check that a non-null item comes back with enabled equal to defaultEnabled, and that a null item comes back as null.